RectSource no longer fits the layout measuring contract: it overrides the old getter-style method names taking a `Direction`, and it uses a project-specific empty-insets constant. It should implement the current `LayoutMeasurer` methods and use the AndroidX `Insets` type so insets code builds and works together.

Right now RectSource overrides `getMinWidth`, `getMinHeight`, `getMeasureWidth` and `getMeasureHeight`, and the two measure methods take a `Direction`. Each returns one side of `getInsets()`. The insets state starts as `Insets.EMPTY_VALUE`. `LayoutMeasurer` probably now declares `minWidth`, `minHeight`, `measureWidth` and `measureHeight`, with `LayoutDirection` as the parameter type, so these `@Override`s no longer match.

I will rename the four overrides and switch the parameter type. I will also import `androidx.core.graphics.Insets` and start the state at `Insets.NONE`, the AndroidX empty value. AndroidX `Insets` exposes `top`, `bottom`, `left` and `right` as int fields, so the method bodies stay as they are. The visible state still starts as true. I still need to check several things:
- `getInsets()` and the update path from `InsetsCompat` store the AndroidX type.
- Other `LayoutMeasurer` implementations are renamed the same way.
- No caller still uses the old names or `Direction`.

A test should check that a fresh source reports `Insets.NONE` and is visible. It should also check that after an update, each measure method returns the expected side of the stored insets.